ThrottledLiveData now takes a type parameter, so MyScrapViewModel's bare, untyped references to it no longer compile. The bottom-sheet request stream here needs a stated value type. It should still behave exactly as before, with both property names sharing one instance.

Right now MyScrapViewModel declares bottomSheetRequest and bottomSheetRequests as plain ThrottledLiveData, and init builds a single instance in a local val requests and assigns it to both. With ThrottledLiveData generic, each of these spots needs a type argument. The local construction needs one written out too, because a local val gives Kotlin no expected type to infer it from.

I'm choosing Any? to match how the other untyped streams are converted, such as pager, refreshSearchList, statusLiveData and eventHelper. Narrowing to a dedicated event type, as ReservationDetailViewModel does with ReservationDetailEvent?, would mean first checking every value posted to and observed from this stream, and that can come later. Both properties have to carry the same type argument, since the KDoc promises they hold the same instance. The observers probably need a look to confirm they still compile against Any?. A test should check that a value set through one name is seen through the other.